The text watchers on the edit-profile screen (address, zip code, mobile, email, full name) name their callback parameters with meaningless placeholders like charsequence, i, j, k. Readers can't tell which integer is start, count or before. Give them the standard TextWatcher names so the code reads clearly.

Today AddressTextWatcher uses editable, charsequence, i, j and k as parameter names. None of them is read: afterTextChanged checks activity.addressEditText directly, beforeTextChanged is empty, and onTextChanged only clears activity.addressError. So the names carry nothing, and they hide that the three integers mean different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I'll use the framework's own names, s, start, count, after and before. I won't invent project-specific names, so the code lines up with the TextWatcher documentation anyone will reach for.

This is a pure rename. Parameter names don't affect overriding or callers, so behaviour stays the same. The sibling watchers for zip code, mobile, email and full name get the same treatment for consistency, and the remaining watchers probably need a look too. There's nothing new to test. Any existing checks that empty input sets "Please enter address." and that typing clears the error should still pass unchanged.